The "Balance only" row in the list screens' long-press menu appears or disappears for the wrong records. It is meant to show only when the record belongs to a card whose balance account exists. The action now reverses records into that card's balance history, so the menu has to key off the record's card, not its category.

In both menu-building branches, the code casts payload to an ArrayList and takes the RecordItem at slot. It adds the ONLYBALANCE row only if map.containsKey of that item's category. The comment above the first check says the row should appear when the record's balance key is in the map. The balance key is the card: the summary dialog's OK handler now starts RecordReverseTask, which removes the records and keeps each amount as a history row in their card's balance account. So a category lookup shows the action for records with no balance account and hides it for records that have one. I change both checks to use .card. I am not adding a separate lookup, because the map already holds the ids to test against. Whether that map is built from card ids still needs a look where it is filled.

The ADDFUNCEXPAN row and the rest of each branch stay the same. A test should build a record whose card is in the map but whose category is not, and assert that ONLYBALANCE appears. It should also cover the reverse case, where ONLYBALANCE must be absent. Both branches need checking.